On the medical expense query screen, the hospital-department button, the hospital-choice row and one required-field star marker are in the layout but the activity cannot reach them. It needs them so it can show, hide or wire them like the neighbouring fields.

The activity already binds its neighbouring views with ButterKnife @BindView. These include btnDoctorHospital, etHospitalName, the MedicalExpenseEntryHospitalTime row and the tvXing75 and tvXing77 markers. It has no handle on btn_doctor_hospitalDepartments, MedicalExpenseEntry_hosp_choose or tv_xing70. Any logic that should toggle the department selector, the hospital-choice row or that star has nothing to act on. I'll add three bindings in the same style and place each one next to the fields it belongs with. They are typed as Button, RelativeLayout and TextView. Following the existing naming, the row becomes MedicalExpenseEntryHospChoose. Using findViewById for just these three would break with how the rest of the class is written, so I'm staying with @BindView.

The risk is at bind time. These bindings are required, so ButterKnife.bind fails when the activity opens if the layout it inflates lacks any of the three IDs. A declared type that doesn't match the XML element gives a cast error. I still need to confirm that all three IDs exist in that layout with those widget types. I also need to check what code in the activity should now use them. A test should open the screen and confirm that binding succeeds and the three views are not null.